The goods parameter picker dialog passes its GoodsBean through the fragment's argument Bundle so the choice survives recreation. Today that only works by casting the bean to Parcelable at the call site. If the bean does not actually implement Parcelable, opening the dialog crashes with a ClassCastException. The compiler should catch that mistake, and opening the picker should never crash this way.

While touching this, the dialog fragments are also cluttered with redundant view casts around findViewById. These should be cleaned up so view lookup reads consistently across the dialogs, with no change in behaviour.

Right now newInstance builds a Bundle with the two strings and then calls putParcelable with param2 cast to Parcelable. The comment above it admits the weakness: the cast compiles whatever GoodsBean is, and if GoodsBean is not Parcelable it fails at runtime inside newInstance. I want the type system to enforce the requirement. So the bean itself has to carry the Parcelable contract, and the call site has to drop the cast. Once the cast is gone, putParcelable only accepts param2 if GoodsBean really is Parcelable, and a missing implementation becomes a build error. I could switch to putSerializable instead, but the dialog already uses the Parcelable path. The Bundle comment about surviving recreation still holds, so I keep Parcelable and trim the comment to drop the crash warning.

GoodsBean's class probably needs to implement Parcelable with a CREATOR if it doesn't already, and I need to check that. Its writeToParcel and constructor must cover every field the dialog reads, including any nested lists or beans, which would need to be Parcelable too. The side that reads ARG_PARAM2 back out of the arguments also needs a look, to confirm it still gets a GoodsBean without an unsafe cast. A test should round-trip a populated GoodsBean through a Parcel and compare the fields. It should also create the fragment through newInstance and check that getArguments returns an equal bean after recreation.

The findAllView casts in this fragment are redundant because findViewById infers the target type from the field: ImageView, TextView, EditText for tv_good_total, Button, RecyclerView. The same cleanup applies to the other dialog fragments, such as CartDialogFragment, PayDialogFragment and NewButtonTypeDialogFragment, so the style is uniform. This relies on the generic findViewById signature from the compile SDK, and runtime behaviour is unchanged.